The game canvas code is hard to read and in places misleading. Many methods declare throwaway locals that are assigned inline and never read again. They wrap array updates in awkward assignment chains and add casts that do nothing. The 240/1000 screen scaling is written as bare numbers in several loaders. Some comments are wrong: one describes a pause, one names the wrong field, and one gives a worked example whose arithmetic is off. I want this file tidied so it reads plainly and its comments can be trusted, with no change to game behaviour.

This is a readability pass with no behavioural change, so every edit has to keep the same semantics. The noise follows a few patterns. The atan lookup assigns its index to a dead local inside the array subscript, such as `atanTable[k = 255 * y / x]`. The colour picker bumps `slotColors[selectedSlot]` through the pattern `(array2 = slotColors)[itemId2 = selectedSlot] = array2[itemId2] + 1`. The message reset chains `msgTextId = i2 = -1` and `msgSpriteFrame = n10 = 0`. Several one-shot temporaries, such as `nextScreen`, `panelHeight2`, `ss`, `a`, `s` and `next`, only pass a value straight on to a call.

Each of these can be inlined, or in the colour picker collapsed to `++` or `--`. Evaluation order and results stay the same because none of the dead locals is read again. The same goes for the unused `index`, `column` and `offset` locals and the empty `if (secondAvatar) {}`. They can be deleted outright.

The redundant casts are safe to drop, but I want to check each one's type. `(byte[][]) null` is just null. `(byte) 0` into a byte array and `0` into `msgLayout` and `msgFormat` are constant assignments that narrow implicitly. The `(int)` on `stageResourceIds[...]` only widens into an int. The `(short)` around the ternary that reads into `listRowOptionKeys` is redundant because a short and the constant 0 give a short result.

One removal needs care: the `long time = 0L` declared at the top of the update branch in `handleLoading`. The "press any key" blink check later reads `time % 2000L`. I need to confirm that this check sits outside the scope of the local. If it does, removing the local just deletes an unused variable. If it does not, the blink would start reading a different `time` and change behaviour, which this pass must not do. The compiler and a careful scope check settle it.

For the scaling, the loaders multiply by 240 and divide by 1000 in `scaleBonusValues`, the path points and the spawn X values. The 260/1000 cases divide by the same 1000 denominator. I'll express these with the existing `SCALE_NUM` and `SCALE_DEN` constants and keep the literal 260, since no constant names that height. I still need to verify that those two constants are 240 and 1000. Operator order is unchanged: multiply first, then divide. In `trackSpeeds` both happen before the `<< 16`, so integer truncation stays the same.

Several comments get corrected. `setLimitLineVisible` claims to redraw on a pause change, but the code sets `needsRedraw` when `limitLineVisible` goes from true to false. The guard comment before the `setSpriteAnim` call talks about `tileIndex`, when the condition tests `s.state == 2`, the loop play mode. In `handleConfirmDialog`, 130 - (6*25 >> 1) gives 55 for two text rows, and 55 + 100 - 12 - 3 gives 140, not 183. The random helpers' comments still refer to `i` and `j`, not `bound`, `min` and `max`.

There is little to test directly since the behaviour should be identical. A quick check would confirm that `angle`-style lookups return the same values for sample points in all four quadrants. It should also confirm that `randomRange` with equal bounds still returns `min`. Scaled loader values should be unchanged, for example 500 becoming 120 in x and 130 in y. The loading screen's blink should behave as before.